The operation-overview card in the group index adapter calls helpers whose names say nothing: a single-letter `DensityUtils` method sets the card's corner radius and a single-letter `ResUtils` method picks the score tint. A reader cannot tell from the call sites that one converts 4 dp to pixels and the other resolves a colour resource. That makes the score-banding and card-styling code hard to review or change. These calls should use self-describing helper names, matching the rest of the module's adapters, with no visible change to radius or score colours.

In `onBindViewHolderWithOffset` the card's radius is set from `DensityUtils.a(AppLifecyclesImpl.appContext, 4)`. In the score-binding code, `ResUtils.b(...)` with one of the `oi_score_index0` to `oi_score_index5` colour ids produces the icon tint. The logic is sound. A null score keeps index5. Otherwise the bands are: below 60 is index0, below 70 index1, below 80 index2, below 90 index3, below 100 index4, and everything else index5. The problem is only readability: from the names `a` and `b` alone you have to look inside the helpers to know one is a dp-to-px conversion and the other a colour lookup.

I'll point these calls at `DensityUtils.dp2px` and `ResUtils.getColor`. Those names say what the helpers do, and they are the same names the other adapters in this module move to at the same time. Wrapping the opaque calls in private helpers inside this adapter would be another option, but it would only hide the unclear names one level deeper and leave each adapter with its own wrapper. Renaming at the utility level fixes it once for every caller. I still need to check whether `dp2px` and `getColor` already exist on those classes or have to be exposed there. Their signatures must match what the calls pass: a context and a numeric dp value, and a colour resource id returning something assignable to `Integer`.

The same clean-up runs through the sibling adapters. `SubGridForOperationAdapter` uses the same radius and tint calls, and `IndexOnlineForGroupAdapter` the same radius call. The card and layout methods named `a` become `setRadius` with a side argument or `setRadiusAndShadow`. `ArmsUtils` and the image loader get readable names too. Any remaining caller of the old names elsewhere in the project still needs a search, so nothing is left calling a method that no longer exists.

Nothing about behaviour should move, so a test should pin down the existing outputs. The card radius should equal the 4 dp conversion for the test context. The score tint should be index0 for 59 and for a negative score, index1 for 60, index3 for 85, index4 for 99, index5 for 100, and index5 for null. The text should show the number, or the null branch's text when the score is null.